Robolectric test classes each carry their own sign-in helpers and before/after hooks that reset or release the login state. MineHomeActivityTest uses MineTab.signIn and MineTab.leave, and other tests borrow helpers from sibling test classes. This duplication is brittle and couples unrelated tests to each other. Signing in and resetting auth state should work the same way in every test, from one shared place, without per-class cleanup.

Right now MineHomeActivityTest signs in through MineTab.signIn("tom", "tom123") and logs out in an @After hook that calls MineTab.leave(). Other test classes do the same kind of thing in their own way. HomeActivityTest defines a public static signIn that drives AuthService.loginWithPassword and waits on AuthHelper.isLogin2. Several other tests import that helper statically. Those classes also repeat @Before AppTestState.fresh() and @After AppTestState.release(), and UploadCheckServiceTest borrows ContributeActivityTest.signedIn(). Many test classes end up depending on some other test class for auth. I'm putting signIn on AppTestState in authlib and having every test call that one. The per-class reset hooks then go away, which probably means the runner or AppTestState now resets auth between tests on its own. I still need to confirm that in AppTestRunner.

In this file that means importing AppTestState, calling AppTestState.signIn("tom", "tom123"), and dropping the @After leave() method along with the org.junit.After import. Whether MineTab's helpers have any other callers, or can be deleted, still needs checking. The main case to watch is test order. A test that never signs in has to start out signed out even when the test before it signed in. The existing assertions, such as the "8 粉丝" fan count on another user's page, should pass unchanged and confirm that sign-in through the shared helper behaves the same as before.